One startup test checks three permission answers after a grant: cancelled, rationale-shown and denied for good. The denied-for-good case is already covered by a dedicated test in MapJobsTest, so this test repeats it. This test should keep only the fallback cases, and its name should say so.

The test currently grants location and shows Kansas City. It then revokes the permission and walks through several Locate answers. The cancelled and rationale answers fall back to the saved place, and Locate stays visible. The last segment turns off the rationale flag on the shadow package manager, saves Denver, clicks Locate, denies, and waits for Denver with Locate hidden. That final check is the same one MapJobsTest.locateMeDeniedKeepsThePlaceAndHidesLocate is meant to cover. I still want to open that test and confirm it really does. Keeping both means two places to update whenever the denied flow changes.

I'll drop that segment and rename the test to afterAGrantACancelledOrRationaleAnswerFallsBackToTheSavedPlace. I'll also leave a short comment pointing to the MapJobsTest test, so a reader doesn't think the case was forgotten. The test should still pin down that the Miami fallback shows the permission notice and that Locate stays visible afterwards. Once the Denver steps are gone, the `denver` value in this test is probably unused and can go too. The ACCESS_FINE_LOCATION import may also be unused now, but it needs a check against the earlier steps first.